The facility booking date screen still calls the calendar widget, the colour lookup and the slot request through unclear single-letter helpers and indirect wrappers, not through the calendar library's and app's real API. This code is hard to read and does not line up with the calendar library that neighbouring booking screens now import directly. The screen should keep behaving as it does: it shows the calendar with range and no-slot shading in red and allows single-date selection. It should use the library and service calls by their real names, and paging to another month should redraw the day shading.

Today the first branch of BookingObserver creates a fresh MutableLiveData. It calls getRepository().fetchFacilitySlots with 19L, the facility id, the start and end millis and the tenant id, and enqueues a FacilitySlotsCallback that posts into that holder. A new observer of type 2 then watches it. The type 2 branch makes the calendar and selected-date views visible. It hooks month changes through calendarView.a(...) with an inner-class listener and registers a MinMaxDateMessage with CalendarSetup.Callbacks. It adds the DateRangeDecorator through another a(...) call, sets selection mode 1, and fetches the red colour through b0.a_2.c_2.a next to an unused lock object. Then it adds the NoSlotDecorator the same way. None of these names says what it does.

I plan to call the MaterialCalendarView methods by name: setOnMonthChangedListener and addDecorator. The colour comes from ContextCompat.getColor on requireContext(), and the unused lock goes. The month listener becomes a standalone class that takes the fragment, and on each month change it calls invalidateDecorators so the shading is redrawn for the new page. The slot request goes straight to the API service's getFacilityOpenDays with the same arguments. I still need to check that it returns the call type FacilitySlotsCallback expects. MinMaxDateMessage goes to the app logger at debug level instead of the CalendarSetup registration. I need to confirm that registration had no effect the screen relies on.

Other observers are moving to the com.prolificinteractive CalendarDay import and Constants.FACILITY_POLICY_TYPE, so this file should match them. A test should pin down four things: the fetch passes 19L and hands its result to the type 2 branch; after load, both decorators are attached and selection mode is 1; days without slots use color_red; and a month change triggers invalidateDecorators.